Code that needs the logged-in user's id calls an accessor named getUser_2(), which gives no hint of what it returns and reads like a leftover numbered variant. Every call site should use a name that clearly means "the current user", so the code is easier to read and harder to misuse.

In this activity, the picture-list loader picks an owner uid. It uses getUser_2().getId() when beeid is null, empty or the string "null", and uses beeid otherwise. It then passes getUser_2().getId() as the requester to dao.getpiclist. The bee branch passes the same id to dao.getPicListForBee. Nothing is wrong with the values. The problem is the accessor's name, and it shows up in many activities, TabDoTask and ZKQService.

I rename the accessor to getCurrentUser() and update every caller in one pass, rather than adding an alias and leaving getUser_2 in use. The definition probably sits on BaseActivity and the application class, since both activity.getUser_2() and app.getUser_2() are called. Both need a look, along with any remaining callers, or the build breaks. Behaviour must stay the same, including the beeid fallback. A test should pin down that getpiclist and getPicListForBee still receive the logged-in user's id as requester, and, when beeid is blank, as owner.